The book detail test checks that the comment preview lists the book's comment, but nothing checks that the row shows its date. The preview should show each comment dated the day it was posted, and the test should pin that down so a missing or misformatted date gets caught.

Right now commentPreviewListsTheBooksCommentsAndOpensThemAll posts a comment on book 103 and opens the detail page. It checks that the preview adapter holds that single comment and that its content appears among the laid-out texts. It then clicks detail_comment_all and expects CommentActivity. No check covers the row's date. I want the preview row to show the day the comment was posted, in yyyy-MM-dd form with the default locale. This matches the check I'm adding to the comment list test in CommentTest.

The catch is the clock. If the test runs across midnight, the server's date and the test's date can differ by a day. So I capture postedOn before sending the comment and compare again after layout. A lambda that formats today's date lets me take a fresh value at assertion time. The assertion passes if any shown text equals postedOn or the current day. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. I'm not parsing the view tree for a specific date view here. Matching any text keeps the test independent of the preview row's layout ids.